Several activities still cast every findViewById result by hand, for example to ImageView, TextView or RelativeLayout, and wrap the banner container in a ViewGroup cast before handing it to NativeAdHelper.checkNetworkAndLoad. With the typed findViewById these casts do nothing. The IDE and lint flag them as redundant, and the ViewGroup import exists only for them. The noise hides real warnings and makes view lookups longer than they need to be. The lookups in these screens should read cleanly and trigger no redundant-cast warnings. What users see and how the screens behave must not change.

In the fake story screen's onCreate, every view field gets an explicit cast: animHeader, backButton, profileImage, dpImage, storyImage and inputImage to ImageView, the name, caption and time fields to TextView, fakeShowLayout to RelativeLayout, cleanLayout to LinearLayout. The banner container is cast to ViewGroup on its way into NativeAdHelper.checkNetworkAndLoad. The click handlers on reedit, selectProfile and btn_done are wrapped in an ImageView cast before setOnClickListener is called. The ViewGroup import is there only for that single banner cast.

findViewById on an AppCompatActivity is generic in its return type, so the compiler infers the view type from the assignment target or parameter. Each cast repeats what inference already supplies, which is why they show up as redundant. For the banner call I expect the parameter of checkNetworkAndLoad is probably declared as ViewGroup or another View subtype, so inference still works there. I'll confirm the build passes rather than assume it. For setOnClickListener the cast never did anything, because that method is declared on View.

One cast has to stay: the toolbar title lookup that calls setText directly on the result. That call has no target type, so T would be inferred as View, and View has no setText. I'll leave ((TextView) findViewById(R.id.toolbartitle)) as it is. The rule is to drop a cast only where an assignment or parameter type supplies the type, or where the method being called lives on View. I could also cache the title in a field, but that is a different change and adds state for no gain.

Behaviour is essentially the same. When a generic result is assigned to an ImageView field, the compiler still inserts a checkcast, so a layout mismatch fails with the same ClassCastException at the same point. For the listener chains, the old ImageView cast would have thrown if the layout ever turned reedit, selectProfile or btn_done into some other widget. Without the cast those calls keep working on any View. That relaxes a check no one relied on. Once the banner cast is gone, android.view.ViewGroup is unused, so its import goes too. The ImageView, LinearLayout, RelativeLayout and TextView imports stay because the field declarations and the toolbar cast still need them.

The same pattern appears in the other feature activities: fake profile, direct message, emoji, search, empty message and multiple message. Their banner calls and view lookups carry the same casts and the same unused ViewGroup import. I'll apply the same rule there, including typed fields such as the EditText and GBWhats_CustomEditText in the emoji screen. I'll keep the casts that are chained directly into a subtype-only method, such as the toolbar title lookups. Some of those files already use bare findViewById for their header images, so this brings them into line. Any other activities with the same pattern need checking as well.

There is no logic to unit test. The compiler is the main check: the project must build with no new errors, and lint should stop reporting redundant casts and unused imports in these files. A quick manual pass on each screen should confirm that the banner still loads into its container, the header image still shows, and the back, done, re-edit and profile-select buttons still respond. It should also confirm that tapping the clean_lay cover is still swallowed by its empty listener.